The broadcast recipient list and the phone type picker should read phone types the way BroadcastsPhoneType now exposes them: match a recipient's stored type number by the type's id accessor and show the type's localized name. Otherwise the rows would fail to build or show the wrong text.

Today the recipient binding turns the stored int into a BroadcastsPhoneType. It walks the values until one's public `id` field equals `intValue`, falls back to `BroadcastsPhoneType.CELL` when nothing matches, and then writes `getLabel()` into the phone type TextView. BroadcastsPhoneType now probably exposes its number through `getPhoneTypeId()` and its display text through `getLocalizedName()`. So both uses here have to follow, or this binding stops compiling or shows the old, untranslated label.

I am only swapping the accessors and keeping the lookup loop, the CELL fallback and the null checks on the child views as they are. A lookup helper on the enum might be tidier, but it is not needed for this. The phone type select binding needs the same `getLocalizedName()` switch, along with its move to the dedicated filter item type. A test should check that a recipient with a known type id shows that type's localized name, and that an unknown id still shows CELL's.